Three social flows fall short of what users expect, and the tests do not hold them. The AI helper button on the search screen opens a web page instead of the app's own AI helper screen. The new-follower card on the message tab should open the list of new followers, where tapping follow on a row follows that person back on the backend. A one-to-one chat should show the peer's earlier message and then the one just sent, in that order. Each flow should work end to end against the test backend so that regressions are caught.

The search screen's AI helper button today builds a URL from UserManager.getUrlSuffix("searchChat.ai") and hands it to WebViewActivity. Users reach the helper through the search bar, and that path leads away from AiHelperActivity, which already answers questions from the backend. The existing test in this class starts AiHelperActivity directly, so it never checks how the helper is reached. In SearchActivity I am replacing the inline listener with SearchClickListener(this, 4) on ivAiHelper, and the back arrow gets SearchClickListener(this, 3). Routing through the listener the activity already uses keeps the click handling in one place and avoids a second inline block.

I am changing the AI helper test to match. It opens SearchActivity with SEARCHKEY set to empty and SEARCHFROM set to "home", clicks iv_ai_helper, and waits for the next started activity. It then asserts that the component is AiHelperActivity and builds that activity from the captured intent, so the rest of the test runs against what the search bar really launched. One point needs a look. The button's visibility comes from the common switch's AI assistant flag. performClick still fires the listener on a view that is GONE, so the test passes either way, but I should check whether the test backend turns that switch on. Otherwise the test covers wiring that a real user could not see.

The message-tab test checks that the new-follower badge reads "2", but nothing proves that the card leads anywhere useful. I am extending it. The test clicks the second child of ll_function_cards and captures the started intent. It builds NewFollowerActivity from that intent, waits for position 0 of rv_list to bind, reads that fan's uid from myAdapter.followers[0], and clicks btn_follow. The assertion is made on the server. It waits until the signed-in user's following list, looked up by phone through userByPhone, contains that uid. A check on the button's label would pass even if the request never went out, so the server state is what counts. The test has to read followers after the row is bound, or the list may still be empty.

For the one-to-one chat, B sends "在吗" to A through V2TIMLocalServer.sendAs before A opens the chat. A then sends "周末一起玩吗" with the IME send action. Straight after that the test asserts that the adapter's texts are exactly the earlier message followed by the new one. This pins down two things at once: history loads when the chat opens, and a new message is appended after it, not placed first or replacing the list. The check has no await, so it assumes history has loaded by the time chatWith returns and that sending appends the message locally right away. The later await, which waits for the send-success status, still covers delivery. If the history load turns out to be asynchronous, this assertion needs an await as well.

The test names change to describe the extra behaviour, and the new imports for NewFollowerActivity and SearchActivity come in with them.

Each test gets its own phone numbers, so the added follow and message state does not leak into other tests. Every activity the tests build is added to opened, so it gets cleaned up like the ones they already open.